The content lambdas in this file, such as the one that draws history event rows, category toggles, message bubbles and the back-navigation content, still treat their first argument as the androidx Composer. The composer the project actually passes in, and that the target composables accept, is the p0 composer type. This mismatch keeps the file from lining up with the rest of the UI layer. The lambdas should use the same composer type end to end, so that the rows and screens render through one consistent composer.

Right now `EventHandler2.invoke` switches on `kind` and casts `obj` to `androidx.compose.runtime.Composer` in every branch. It then hands that value to `HistoryEventRow`, `CategoryToggle`, `MessageBubble` or the back-navigation target, together with `RecomposeScopeImplKt.updateChangedFlags(1)`. Sibling lambdas across the project (`RecomposeAction`, `LabeledValueContent`, `PrintJobsSender`, `IconContent`, `ChartContent` and others) are moving their composer cast to `p0.p_2`. The composables they call probably take that type as their composer parameter now. If this file keeps the androidx cast, the calls stop matching those signatures, or the cast fails at runtime when the real argument arrives.

The narrowest fix is to import `p0.p_2` in place of `Composer` and retype the cast in all four branches. The branches share a single `it` variable, so its declared type and every reassignment have to change together. I am not adding an adapter that converts between the two types. The argument is already the p0 object, so wrapping it would only add indirection. `RecomposeScopeImplKt` keeps its current import, and the `checkNotNullParameter` calls and payload casts stay exactly as they are. I still need to confirm that each callee's composer parameter really is `p_2`. A test should invoke each `kind` with a `p_2` instance and the integer argument, and check that no ClassCastException is thrown and the matching composable is reached.